Generating an APIkit MUnit test from a RAML file sometimes leaves new files missing from the workspace. Files the scaffolder writes deeper than two levels below the test folder stay invisible or out of sync. All generated files should show up right after the action runs.

After `scaffolder.run` finishes, the action calls `testFolder.refreshLocal` with `IResource.DEPTH_TWO`. That only resyncs the test folder, its direct children and their direct children. The scaffolder writes straight to the file system and not through the workspace API. So anything it creates in a nested subfolder under `munitFolderPath` is probably never picked up. Eclipse then hides those files or reports them as out of sync. The comment says the depth was picked to reach the new files, but it bakes in an assumption about how deep the output goes, and the scaffolder does not guarantee that.

I could work out the exact output paths and refresh each one. That would tie this action to the scaffolder's layout, which can differ between the scaffolders `createScaffolder` picks by runtime version. Using `DEPTH_INFINITE` on the test folder costs little and holds for any layout, so I'll switch to it and update the comment to match. A test should generate into a nested path and assert that the resulting file resource exists and is in sync.